The accessor on the application context that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. It invites confusion with any other user accessor and makes login checks in activities and tests harder to read. Give it a name that clearly means "the current user", and have every caller use that name: screens that read the user's name, key, city or login flag, and the tests that assert on them. Behaviour must stay exactly the same.

Today everything that needs the signed-in user calls getUser_2 on AppContext. Activity_Advice uses it to decide whether to hide the phone field and to build request parameters. Activity_My_Setting uses it for the name, phone and photo rows and for the photo file names. Activity_CityList uses it for the login flag and system city. The tests use it for their login, logout and rename assertions. The "_2" suffix hides what the method means. I want a descriptive name, getCurrentUser, rather than keeping the old name as a second alias, because an alias would leave two spellings for one thing in circulation.

This is a pure rename. The callers keep the same null check and the same getters and setters (getLoginFlag, getAgent_name, getUser_name, getKey, getCityId, getAgent_pic, setAgent_pic), so nothing should change at run time. The definition in AppContext has to be renamed along with every call site, including the static AppContext.getInstance() path and the cast in MainTest. I still need to search the whole project for leftover getUser_2 references, since any I miss will break the build. Comments that mention getUser_name are about a different method and stay as they are. The existing tests (AccountChangesTest, LoginTest, RegisterTest, ProfileTest, MainTest) already check login flag, agent name and user name through this accessor, so switching them to the new name and having them pass is the check that behaviour is unchanged.